Generator tests all run against one shared set of chip resources, so a test cannot use a slightly altered template XML, for example a shared interrupt or an extra function. Tests need their own modified copy of the resources, leaving the shared originals untouched for other tests.

Right now a Fixture points its `resources` at the shared `RESOURCES` tree. The only way to vary a template is the one GenerateCodeTest uses: assign `resources` to a temp directory by hand and copy everything with its own private `copy` helper. New interrupt and code-format tests each want one string swapped in one XML file. Repeating that setup in every test is clumsy, and editing the shared tree would leak into other tests.

I'll give Fixture an `edit(file, text, replacement)` that, the first time, copies `RESOURCES` into a "res" directory next to the workspace. Every later call in the same fixture then reuses that copy, so edits stack up. It returns `this` so calls can be chained. If the text isn't in the file it should throw rather than quietly do nothing, so a stale template can't make a test pass by accident. The walk-and-copy helper moves into Fixture as a package-level static, and GenerateCodeTest calls `Fixture.copy` instead of its own.